The checkout upload helper for failed PAX captures does not line up with the rest of the networking code. Its connectivity check, its error-response import and its logging options use names that the shared network utilities, Retrofit and the logger do not consistently provide, so the file may not compile or may behave differently from its sibling helpers. It should use the real connectivity check and Retrofit's response type, and log exactly like the tip, split-bill and email-receipt calls. The three log phases and the error mapping must stay as they are.

Today `paxCaptureFailedUpload` checks connectivity with `NetworkUtils.c()`. When that is false it logs phase 0 and throws an `HttpException` built from `Response.error(-1, …)`, where `Response` comes from an import under `so`, a name whose meaning is unclear. Any Throwable is caught, logged as phase 1 and turned into a `BaseModel` through `ApiException.from`. A returned model with a non-zero code is logged as phase 2 in the `also` block. Every `writeLog` call passes `upload = true`. The sibling helpers (`orderTipsEnterWithTransaction`, `saveSplitBillImpl`, `sendEmailReceiptImpl` and the table layout call) are being moved to `NetworkUtils.isConnected()`, `retrofit2.Response` and `ignore = true`, so this file has to follow or it will drift from them and probably stop building.

I am only swapping identifiers and keeping the flow. The import becomes `retrofit2.Response`. The check becomes `isConnected()`. The error response gets an explicit `<Any>` type argument, because nothing in `HttpException`'s parameter pins `T`. All three `writeLog` calls pass `ignore = true` to match the others. I'm not changing the map keys or the phases, because log consumers probably group on them. I also won't rewrite the offline path to skip the throw, because the other helpers deliberately reuse the catch for one error shape.

One edge case needs a look. I believe Retrofit's `Response.error` rejects codes below 400. If so, the offline branch raises an `IllegalArgumentException` instead of an `HttpException`, and the catch still converts it, but with a different exception name and no -1 code. A test should cover the offline path: phase 0 is logged, the call returns a `BaseModel`, and what the catch actually receives is recorded. It should also check that a non-zero model code still produces a phase 2 log with the caller's `stackTrace`.